Many classes across the app, including the Mellelor chat data source, have plain constructors. They cannot be supplied through the dependency injection graph, so each one needs hand-written provider code. These classes should become injectable directly. Visibility and imports should also line up so the graph can reach them across modules, and the build must still compile.

Right now ChatDataSourceImpl takes a MellelorChatClient through a plain primary constructor. Anything that needs it has to build it by hand in a module. I want the DI framework to construct it directly, so I mark the constructor with @Inject and import javax.inject.Inject. I'm choosing this over another manual provider because the class already receives its only dependency through the constructor. Many similar classes, such as use cases, converters and analytics, are getting the same treatment at the same time, which keeps the approach consistent. The class keeps its @Deprecated marker about splitting the data source. The binding to the ChatDataSource interface probably still needs an explicit bind somewhere, and I still need to check that.

There are two follow-ups. MellelorChatClient is declared internal in a shared module, and I make it public so this feature module can resolve it. Since it is a mutable holder, I need to check that it is scoped so every consumer shares one instance. The ChatMessageException import also moves from the mellelor domain package to chat.core.domain.exceptions, so I need to update the other references too. A compile-time graph build is the test I care about.